The child accessors in PmkStructItemFromDeclarator, getChild and getChildLazy, select each child by a bare integer. A reader has to count positions to know that 2 means bty, and the numbers can drift from the child layout without any error. The switches should name the child they return, the way the sibling node classes do.

Right now getChild and getChildLazy switch on literal indices 0 to 3 to return name, attr, bty and mty. The forcing getters are used in one switch and the raw child_ fields in the other, and any other index returns null. Nothing ties those numbers to the child order, so a reordering elsewhere would quietly mismatch them. The other node classes being converted at the same time switch on named index constants (i_bty, i_mty and so on). Some of them also index childInheritedAttributes with those constants. I want this class to match them.

I'll replace each case label with the class's per-child index constants, i_name, i_attr, i_bty and i_mty. I'll probably need to confirm they exist and are compile-time constants, since case labels require that. The default-null behaviour stays as it is. A test should pin down that each index returns the same child as before and that out-of-range indices still return null.